The forced-update screen's update button has no test coverage for what happens when it is tapped. We need a test that pins down both outcomes. With a connection, the tap should open the app's store listing. Without one, it should show the "no internet" toast and start nothing. This keeps users on outdated versions from hitting a dead button or a failed launch.

MainScreenTest already covers when AppUpdateA is launched and when it is not, for example when updateDocument("1.4.0") leaves no started activity. It never exercises the screen's own button, though. As I understand it, tapping tvUpdateApp should fire a market://details?id=<packageName> intent when online and show the internet_connectivity string as a toast when offline. That behaviour lives in the activity, so I only need to add a test here. I am not changing any production code.

I'll build AppUpdateA directly through Robolectric.buildActivity, with an "appVersion" extra of "1.5.0", instead of going through launch(). That keeps the test focused on the button and avoids the Firestore-style update document setup. First I click and assert on the data Uri of the next started activity. Then I simulate going offline by setting the shadow ConnectivityManager's active network info to null. The click handler probably has a debounce or similar timing guard, so I idle the main looper for one second before clicking again. After that second click there should be no started activity, and ShadowToast's latest text should equal the internet_connectivity resource. Using the string resource rather than literal text keeps the test stable across translations. For this I need imports for ConnectivityManager and ShadowToast.